The grid's attach listener still listens for board changes through an older account-event call and short, unclear method names that the rest of the code has moved away from. It should use the same event bus style as other views, so the magazine grid keeps refreshing when boards are removed or changed.

Right now onViewAttachedToWindow subscribes to FlipboardManager.instance.account.finished.observe with an array holding BOARD_REMOVED and BOARDS_CHANGED. It binds that to controller.magazineRecyclerView, moves delivery to the main thread, and attaches UserEventConsumer through the unclear c(...) and m() calls. Other views, ProfilePageView for one, now use an event bus with eventsFor taking the messages directly, then doOnNext and subscribe. This listener should follow the same pattern instead of a separate path. I also expect the controller's view to be called recyclerView now, but I still need to check that.

I keep everything else as it is: the same two messages, bindToView before observeOnMainThread, and a new subscription on every attach that is tied to the recycler view. Whether the account exposes eventBus in the form I expect still needs a check. A test should confirm three things. After attach, both messages reach UserEventConsumer on the main thread. Other messages do not reach it. Once the view is detached, nothing arrives.